Many of the Robolectric screen test classes each carry their own private copy of the same small helpers for reading a view's text and typing into an EditText. A few even borrow them from one another. These helpers should live in one shared place that every screen test can use, so the copies stop drifting apart and new tests don't add yet another one.

Right now WalletAndCardScreensTest defines its own type(Activity, int, String), which casts the view to EditText and calls setText. It also statically imports text from CartAndPaymentScreensTest, so one test class depends on another just for a helper. The same type and text bodies are repeated across many siblings such as PasswordScreensTest, AccountInfoScreensTest and ShopDetailsScreensTest, and only some of them have the View overload of text. All of these classes already extend ScreenTestBase. That makes the base class the natural home: package-private static text(View, int), text(Activity, int) and type(Activity, int, String) there are inherited without any imports.

For text(Activity, int) I'll keep the decor-view-based version that CartAndPaymentScreensTest and ShopDetailsScreensTest already use. The simpler copies call a.findViewById directly, and the decor-view version should look up the same views. After the move I'll drop the local copies, the now-unused EditText and TextView imports, and the static import of text. settle stays imported because it is still in use. Some other files change alongside this and probably need the same cleanup, so I'll check them. The existing tests passing unchanged is the real check that the behaviour is the same.